The product detail model's field and accessor names don't match the data they hold. The brand is stored as a "category", the credit-card-only flag as "active", and the share link as "thumbnail". The in-progress add-to-cart state is called "featured". The similar-products text sits under "imageUrl", and "description" and "slug" hold other things than their names say. Code that reads the model, such as the details screen and product list adapter, is confusing and easy to get wrong. Each property of the product detail model should be named for what it actually holds, with no change in behaviour.

Product2 keeps eleven private fields with plain getters and setters, but most names have nothing to do with the content. The parser's product-details path shows this: setActive is fed the "acceptsCreditCardOnly" key, and setCategory gets the result of parseBrand on "brand". On the details screen, getThumbnail is what gets shared as text. getImageUrl is passed to the cart manager next to the similar products. getFeatured switches the adapter between the cart text and a loading view. Nothing is broken at runtime, but every reader has to translate names in their head.

The fix is a straight rename of fields and accessors to match their meaning: brand, description, acceptsCreditCardOnly, productLink, addingToCart, shippingInfo and similarProductsText. productId, images, variants and title already fit and stay as they are. I'll keep the field types, including the Reminder type for the brand, and only change the member names. Callers currently use getCategory().getName() and getCategory().getId(), so what matters is that they line up with the renamed accessor. I'm not adding aliases or deprecated wrappers. That would keep the misleading names alive, and the callers are all inside the app.

The trap is description. The name stays, but the field that used to be called description becomes shippingInfo, and the old slug becomes description. Any caller of getDescription or setDescription would quietly change meaning if I missed one. So every call site needs a look: the parser's setSlug and setDescription assignments, and wherever the details screen shows description or shipping text. ResponseParser, DetailsActivity and ProductAdapter all need updating together. Since the class is Serializable with no explicit serialVersionUID here, renaming fields changes its serialized form. Anything that persists these objects across app versions probably needs checking. Passing them between screens in one install should be fine.

A test should parse a product-details JSON with every key present. It should then check that each getter returns the value from its own key: brand from "brand", acceptsCreditCardOnly from "acceptsCreditCardOnly", and so on. That pins description and shippingInfo to their correct sources so the two can't be swapped by mistake.